Several values given in silent mode are ignored or misread. When I duplicate a database with a global name, the new database ends up with the primary's db_name, domain and unique name, because the primary's parameters are read later. A global name such as orcl.example.com is used whole as the source database's SID. pdbOptions has no effect, templateLocation is ignored when saving a template, and registering with a directory service without a connection string leaves the database unnamed there. Each of these values should take effect as given, so silent runs match what the interactive pages do.

This listener turns the bean store's values into settings. In the branch just before MANAGE_TEMPLATE, an empty source database is filled from the global name unchanged. A global name is usually db name plus domain, though, and the SID is only the first part. So I strip everything from the first dot onward, and I do this only when a global name exists. Without that check, the replacement would run on a null value.

DUPLICATE_DB currently does nothing with the global name. The primary's parameters are read later into the same init parameter collection, and the new database inherits db_name and db_domain from them. So when a global name is given, I set db_name to its first label, and db_domain to the rest if the name contains a dot. db_unique_name needs more care. A standby must keep the primary's db_name but have its own unique name. A plain copy is its own database. I therefore set db_unique_name whenever one is given explicitly. When none is given, I set it to the db name only if createAsStandby is false. A standby with no unique name is left alone here. In updateNameVariables I also default the unique name to the db name for DUPLICATE_DB, not just CREATE_DB. That keeps variables like {DB_UNIQUE_NAME} in file locations right, and the duplicate mapper probably relies on it when it replaces them. Pages name the database after this listener has run, so updateNameVariables becomes public and can be called again. The callers still need a look.

pdbOptions should read just like dbOptions, as name:value pairs where a bare name means true. Rather than copying the loop, I move the parsing into a static helper that fills a given map, and both keys use it. For a pluggable database, an option that is enabled is one to configure inside it, so I set configureOption to match enableOption on each entry. I then put the map into the PDB settings with setPdbOptionMap. An EnumMap keyed on DBOptionType fits here.

For the directory service, when registration is on and no connection string is given, I derive the common name the way the network page does, with DBConfigDriverHelper.getDatabaseCNForDB. I pass the unique name, falling back to the source database. That call can throw AssistantException. Failing the whole run over a directory name seems too harsh, so I log a warning and go on. The server would then probably reject the registration on its own terms.

For template saving, templateLocation, when given, replaces the ORACLE_HOME default directory. The file name and extension handling stays the same.

Tests should check these cases:
- A source derived from "orcl.example.com" becomes "orcl".
- A duplicate copy without a unique name gets db_name, db_domain and db_unique_name from the global name.
- A duplicate standby without a unique name leaves db_unique_name unset, but one with a unique name gets it.
- A global name with no dot sets no db_domain.
- pdbOptions "JSERVER,DV:false" produces enable and configure both true for JSERVER and both false for DV.
- templateLocation ends up in the template path.
- The directory connection string is only filled when it is empty.